When viewing invoices for several selected vouchers and one of the source bills fails and has since been deleted, building the failure tip crashes. The others' invoices never open. The tip should still appear, with a bill label the code can find, and the successful invoices should open.

In ViewInvoiceExecutor, the failure message for each unsuccessful result is built by loading the entity type, reading its bill-number property, and running QueryServiceHelper.queryOne on the bill id, then calling getString on what comes back. If the row has been deleted, queryOne probably returns null, so the lambda throws. That stops the whole action before any invoice page opens. I'll move the label building into a helper, buildBillLabel, which should fall back to just the bill type's display name when the row is missing. The message becomes "label:error" instead of concatenating the type name and bill number inline. The helper also needs a look for the case where the row is present, so that label still includes the bill number.

The test selects two rows from orgs 101 and 102 and deletes t_ar_receivable fid 81 before running viewinvoice. It should pin down two things. The output must end with the tip "应收单:单据没有关联发票。", which has no bill number because the row is gone. After that, the invoice cloud page must open with invoiceNav_9001 for the other bill.